The JSON adapter for the click-and-pick sticker model still reports errors through helpers with unreadable short names. For a null imageUrl, a missing imageUrl, and a null value on write, it calls e6r and kr6 rather than the descriptive error helpers other model adapters in the codebase are moving to. Bring this adapter in line so readers can tell at a glance which error each path raises.

Today the adapter's read loop handles index 0 by reading imageUrl through stringAdapter. A null there goes to kr6.z and sets imageUrlInvalid. After endObject, if imageUrl was never marked invalid and is still null, it goes to kr6.r. In write, a null value calls e6r.d() and returns. Going by the other adapters being converted alongside this one, kr6.z matches unexpectedNull, kr6.r matches missingProperty, and e6r.d matches throwNullValueError. Those live on SerializationErrors and NullValueErrors. I'll swap the imports and call sites to match and leave the arguments and the invalid-flag logic as they are.

I'm using the plain names rather than an import alias. One neighbour imported NullValueErrors under an alias, ByteTaggedAdapter, which hid its purpose, and that is being undone too. The svb import is unclear to me, and it stays untouched here. The behaviour to guard: a null imageUrl should give exactly one unexpected-null entry, not also a missing-property entry. An empty object should give one missing-property entry and a null result. Tests should pin both cases and the null-value throw on write. I'll still need to check whether kr6 or e6r have other remaining callers.